The field that holds the tap counter on the current-condition settings header is named as if it throttles refreshes. It actually counts seven quick taps to fetch the FCM token. The misleading name should become one that says what the counter does, so readers stop misreading its purpose.

In SettingsDisplayAdapter, the field refreshThrottler holds a TapCounter built with a count of 7 and a window of one second. Its action checks activityRef and returns early if the activity is gone. Otherwise it goes on to fetch the FCM token. The TYPE_CURRENT_CONDITION_SETTINGS case calls registerTap on it. Nothing about it throttles or refreshes anything. The name suggests rate-limiting a refresh, which contradicts the comment directly above the construction.

I'll rename it to tokenTapCounter, which names both its type of behaviour and its goal. I'll keep the TapCounter class and its arguments exactly as they are. This is a pure rename. Because the field is private, the only places that need updating are the declaration, the assignment in the constructor, and the registerTap call site. No other files need changes. Behaviour is unchanged, so no new test is needed beyond checking that the build still compiles.